The fields on the product item view model have been renamed: minimumInterestRate, firstLabel, maximumFormatLoanAmount, interestRateUnit and maximumAmountUnit now go by shorter names. The binding class for the VIP product item still reads the old names, so it no longer compiles against the view model. It should read the renamed fields and behave exactly as before. That means the same text on screen, the same refresh when any of those observables changes, and the same clean-up of listeners when the view model is swapped. The other bindings that use this view model need the same fix.

In executeBindings, each group of dirty flags reads one observable field from itemProductVm and passes it to updateRegistration at a fixed slot. It then calls get() if the field is non-null and builds the display string. For example, the interest rate gets "%" appended, the unit text gets "最低" prepended, and the amount unit is wrapped as "最高额度(" … ")". The fields it reads are minimumInterestRate, firstLabel, maximumFormatLoanAmount, interestRateUnit and maximumAmountUnit. Other slots read loanNumber, logoPicture, productName and status.

The view model now exposes these fields as minInterestRate, label1, formattedMaxLoanAmount, interestRateUnitText and maxAmountUnitText. The old accesses therefore point at fields that no longer exist, and the binding fails to build. Only the field access expressions are broken. The slot numbers, dirty-flag masks (0x601, 0x610, 0x620, 0x640, 0x700) and string composition have nothing to do with the field names.

I will change only the field reads and the "read …" comments above them, along with the flag mapping comment at the bottom. I am leaving the local variable names alone, such as itemProductVmMinimumInterestRate and itemProductVmMaximumAmountUnit2. Renaming them would touch many lines in the assignment and setText paths without changing behaviour, and it would make the real change harder to review.

I also considered adding aliases with the old names to the view model. That would mean two names for the same observable, and it would leave the bindings out of step with the model. Pointing the bindings at the new names is cleaner.

Flag bits stay exactly as they are. Flag 0 still belongs to the interest rate, flag 4 to the first label, 5 to the formatted amount, 6 to the unit text and 8 to the amount unit. So the onFieldChange dispatch keeps routing changes correctly, as long as nothing there refers to the fields by their old names. I should check that.

One subtle part has to stay intact: updateRegistration still runs when itemProductVm is null. In that case it passes null, which removes the listener left on the previous model's field. I am not moving the call inside the null check. The get() calls stay guarded, so the string composition runs as it did before.

Other bindings built on the same view model need the matching edit. VpUi3ItemJsshNonVipBinding2 reads minInterestRate, label2 and label1. ProductInfoBinding reads minInterestRate, interestRateUnitText, formattedMaxLoanAmount and maxAmountUnitText. LoanProductItemBinding reads maxLoanAmount and maxAmountUnitText, and it also stores the model in this.vm instead of mVm. The layout XML expressions that generate these classes probably refer to the old names too, so they need a look as well. Otherwise the next regeneration would bring the old names back.

A test should bind a ProductItemViewModel with known values in each renamed field and check every text view. The rate text should end in "%", the unit text should be prefixed with "最低", and the amount title should be wrapped as "最高额度(…)". It should then change each observable after binding and confirm the view refreshes, which shows the slot registration still works. Finally, it should bind a null model followed by a fresh one and check that a change to the first model's fields no longer updates the view.